When ParserHelper fails partway through writing or copying a file, it returns false but leaves its streams open. Saving a JSON stream to a file closes the caller's input stream only on success. On failure, neither that stream nor the new output file stream is closed. The asset-copy routines have the same problem: if a later step throws, their input and output or writer are left open. Repeated failures can leak file handles and leave half-written files locked. All of these methods should release every stream they opened on any failure, while keeping their current return values and success behaviour.

The method that writes a JSON stream declares its target stream inside the try block, so the catch block cannot reach it. The method's own comment says the caller's stream is closed on success but on failure neither is closed. I will declare targetStream as null before the try block and assign it where the FileOutputStream is created. In the catch block, I will close jsonStream and targetStream, each guarded by a null check, inside a small try that only logs an IOException. Then I will update the comment so it says the caller's stream is also closed on failure. A failure can come after stream.close() has already run. Closing it a second time should be harmless for ordinary streams.

The method that copies from assets into a file needs a finally block after its catch that closes in and out when they are not null. This only works if the normal path sets in and out to null right after closing them. I need to check that the code does this, or make it do so, so that the finally block only touches what a failed copy left open. I will put a comment there saying so. The return values stay the same: false from the catch, and the success value otherwise.

In copyFileFromAssetsToInternalStorage, the BufferedWriter is a local inside the try block. I will move its declaration out and initialise it to null, then close it in a finally block. If the writer is already closed on success, a second close of a BufferedWriter does nothing, so a finally block is simpler than duplicating the close in the catch. A test for the JSON writer should pass in an input stream that throws partway through a read, then check that the method returns false and that the stream was closed. A similar failure test for the asset copy should check that no output handle is left open.